The click and dialog handlers implement a project-local callback interface and return a project-local unit value. They should instead be plain Kotlin one-argument functions returning Kotlin's Unit, so Kotlin code that expects ordinary lambdas can use them directly without adapters.

LocationDialogListener implements app.callback.ViewCallback, and its invoke(Object) returns app.core.Unit.INSTANCE. Other handlers follow the same pattern against several differently named copies of that pair: callback.ViewCallback with core.Unit, functions.ViewCallback with runtime.Unit, and callbacks.ViewCallback with common.UnitValue. Because these types are all distinct, a handler only fits where one particular variant is expected. Kotlin's own Function1 and kotlin.Unit already describe an invoke(Object) that returns Object, so I can switch the interface and the import and leave the body of invoke untouched.

The raw Function1 keeps the Object signature, which avoids touching any callers. The same swap has to happen in every sibling handler. HomesTileClickHandler returns UnitValue.INSTANCE in several places, so those returns change too. HomesClickAction also has to move to androidx.viewbinding.ViewBinding. A compile check is the main test. A behavioural test should confirm that invoke still returns kotlin.Unit.INSTANCE for each kind.